ReconnectCoroutine is hard to read because its imports rename real types to misleading ones. FocusRequester appears as ConnectionManager, SnapNotesViewModel as ChatPusherModel, and PressInteraction with its Press, Release and Cancel subtypes as Indicator, IndicatorSpec, EilledIndicator and OutlinedIndicator. The base class is imported under the alias SuspendLambda. A reader has to translate every alias before they can tell that variants 0 and 1 focus a text field and variant 3 emits press interactions. The class should refer to these types by their real names so the code says what it does, with behaviour left exactly as it is.

At present the class declares its base as SuspendLambda, which is an import alias for RawSuspendLambda. Variants 0 and 1 hold a dependency typed as ConnectionManager and call a private companion extension, ConnectionManager.start, which only calls requestFocus on the requester. The doc comment on that extension already admits that ConnectionManager is compose-ui's FocusRequester. Variant 2 casts its target to ChatPusherModel, which is really SnapNotesViewModel, and reads syncNotice and connectionStatus from it. Variant 3 casts state.value to IndicatorSpec, which is PressInteraction.Press. It then builds either EilledIndicator or OutlinedIndicator, meaning Release or Cancel, and types the result as Indicator.

The aliases are the whole problem. "Connection" and "Indicator" suggest networking and UI badges, but the code is doing focus and press-interaction handling. "EilledIndicator" looks like a typo on top of that. Sibling files carry the same kind of aliasing, and it is being dropped there as well. One example is the RawSuspendLambda alias in StopSyncCoroutine and FlingVelocityCoroutine. I want this file to match them.

My approach is to replace each alias import with a plain import of the real type and use that name everywhere. For PressInteraction I import only the parent and write PressInteraction.Press, PressInteraction.Release and PressInteraction.Cancel as qualified nested names. I do not import the three subtypes separately. The qualified form keeps it visible that Release and Cancel both end a Press, and it matches how the MultiCaseSuspendLambda file now writes them. I keep the WearPayload alias for HandshakePayload because it is outside this cleanup. I also keep the private FlowCollector2 typealias, since it serves as a shorthand and does not disguise one type as another. I leave the local variable names such as connection, question and tag alone. Renaming them would widen the change beyond the imports and type references.

The extension becomes FocusRequester.Companion.start. It relies on FocusRequester having a companion object, which the aliased form already relied on, so nothing new is assumed. I drop the now-redundant explanation from its comment. Every cast site has to be updated so no dangling alias name is left behind: the two constructors, create, the bodies of variants 0, 1 and 2, and the variant 3 emit. The only real risk is a leftover reference that fails to compile, and the compiler will catch that.

Behaviour should not change at all. Variant 0 still lets a failure from start propagate. Variant 1 still swallows it. Variant 3 still returns early on a null Press without clearing, chooses Release when flag is true and Cancel otherwise, and still clears the value when there is no handler. The constructor argument order, and which of dependency, target and extra hold each object, stay the same.

A test should pin down that focus is requested for variants 0 and 1. It should check that variant 1 completes normally when requestFocus throws, while variant 0 rethrows. For variant 3 it should check that flag true emits a PressInteraction.Release wrapping the same Press, that flag false emits a Cancel, and that a null state emits nothing. Since this is a rename, a clean compile across the project together with those existing behaviours is the main check.